Several fields in Config have names that don't match what they hold. splashHeight stores the selected city index, or 321 for coordinates entered by hand. keyCodes holds the encoded city name. textSize is the time zone choice, splashMode the azan sound and autoScroll the daylight-saving flag. This misleads anyone reading the city list, the settings persistence or the prayer-time calculation. I want these renamed to match their meaning everywhere they are used, with no change in behaviour or in the stored settings format.

In the city list, selecting an entry whose info value isn't 321 first stores the list row in Config.splashHeight. It then copies the item text into Config.keyCodes and overwrites splashHeight with the zero-based city number. That number is used to skip into the coordinates resource. Later, the restore path compares each row's info against splashHeight plus one, or 321, to find the row to reselect. So splashHeight is really a city index, and keyCodes is a city name. Elsewhere, textSize feeds CharMapper.zoneOffset and autoScroll is passed as the daylight-saving argument to the calculation. These are purely naming problems. I'll rename to cityIndex, cityName, timeZone, azanSound and daylightSaving rather than only adding comments, because the comments already had to explain what the misnamed fields meant.

In this class I'm changing the identifiers and the one comment that names the field. The temporary reuse of the same field for the list row and then the city number stays as it is, and so does the 321 sentinel. The other users of these fields need the same renames: the settings store's write and read order, the time entry canvas, the reader canvas and the tests. Field types and the write and read order must not change, so existing saved records still load. The tests should keep asserting that picking Tehran sets cityName to its encoding and the coordinates. They should also assert that manual entry leaves cityIndex at 321 and timeZone at the chosen value.